A favourite can show up twice in the My Faves list. The favourites are fetched twice on the way there, once from the main screen and once from My Faves, and when both answers land together each item gets stored twice. Each favourite should appear exactly once.

Today saveFavouritesList calls clearFavouriteList on the favouriteDAO and then inserts the new list, skipping the insert when the list is empty. These are two separate steps with nothing holding them together. The main screen and My Faves both fetch favourites. If their two answers arrive close together, both clears can run before either insert, and then both inserts write the same rows. That duplicates entries like "2% Reduced Fat Milk Gallon". I'll wrap the whole body in AppDatabase.getDatabase(context).runInTransaction, so each save clears and refills the table as one unit and the two answers replace it in turn. Deduplicating in the UI or upserting by key would hide the symptom but still leave the table half-built between steps. The empty-list case stays the same: the clear still runs and the insert is still skipped.

For the test, after the existing ShoppingListTest reaches My Faves and takes its screenshot, I'll count the rows whose text equals "2% Reduced Fat Milk Gallon" and assert there is exactly one. The later check and unfavourite steps then run against that single row.